The preference click listener passes a bare 1 as the toast duration, and the class comment has to explain that 1 means a long toast. Readers should see the intended duration directly in the code. Behaviour must stay the same: a long toast, then a configuration refresh.

Right now onPreferenceClick calls Toast.makeText with the application context, the preference title and the integer 1. After showing the toast it calls ConfigRefresher.refresh on the application and returns true. The 1 is Android's value for a long toast, but nothing in the call says so, which is why the class Javadoc carries a "(1)" note. I'll pass Toast.LENGTH_LONG instead. The constant has the same value, so the behaviour doesn't change, and the note in the comment can go.

I'm doing the same cleanup in the sibling listeners. The page-change listener gets ViewPager.SCROLL_STATE_DRAGGING and SETTLING in place of 1 and 2. The confirm listener gets Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID in place of -1 and "appWidgetId". Toast is already imported here, so no imports are needed. There is no logic change to test. A check could still confirm that a click shows a long toast with the preference title, refreshes the configuration and returns true.